The comments-tip counter and the scroll-to-post behaviour in ArticleView have no tests, and tests in the same module cannot reach them because the member functions, the web view and the scroll delegate are all private to the class. These pieces should be reachable from module-level tests so the behaviour can be checked directly. Nothing should become visible outside the module.

Today incrementCommentsTipCount reads the "COMMENTS_TIP_SHOWN" count from the default shared preferences, increments it and applies the write asynchronously. scrollToDiv asks webView for the div position of a post uuid and scrolls from inside nested callbacks. Its doc comment describes the outcomes: a scroll to 2000 in one case, divPosition starting at 0, and no scroll when point or bottom is null. A test can only trigger all of this through the full view lifecycle, and it cannot swap in its own ArticleWebView or look at the ScrollViewDelegate. So I am going to widen these four members from private to internal. Making them public would add them to the API of an open class that other modules can subclass. Reaching them by reflection would make the tests brittle. Internal keeps them inside the module.

Because webView is a var, the internal setter also lets a test inject a fake web view that answers getDivPosition with chosen values. Tests should check that the stored count goes up by one on each call, allowing for the asynchronous apply. They should check that scrollToDiv does nothing when webView is null, which the safe call handles. They should also check the documented null and default-position cases. The test sources that use these members probably still need to be written or updated alongside this change.